The login screen's second action, wired through the shared click handler, still behaves like a username check: it reads the old username field, calls the view model's username check, and tells the old listener when the field is empty. The login screen now offers "forgot password" instead. Pressing it with a username filled in should request a password reset for that username. Pressing it with the field empty should notify whoever handles forgot-password clicks and send nothing. The catalog-submit and registration-submit actions must keep working as they do now, so all three screens stay usable.

This listener serves three screens and chooses by kind. Kind 0 casts the target to the catalog contents screen. It launches the voting-status update in the view model's scope on the IO dispatcher, but only when the view model is not loading and the contents are not empty. Kind 1 casts to LoginFragment. It reads usernameInput from the binding, calls fragment.listener.onUsernameEmpty() when the text is null or empty, and otherwise calls loginVm.checkUsername with the text. Any other kind calls submit() on RegisterNoLocationActivity.

What has to change is the login branch. The action is now a password-reset request, so the username comes from editUsername. An empty field goes to the forgot-password listener through getForgotPasswordListener(), and onForgotPasswordClicked() is called on it. Non-empty text goes to loginVm.forgotPassword. If that listener is missing, the uninitialized-property error should say "forgotPasswordListener" rather than "listener", so the message matches what is actually absent. The empty check stays exactly as strict as before: null or zero length goes to the listener, and nothing reaches the view model. The second read of the text still relies on that check having passed. The class comment needs the same update so kind 1 is described as a reset request.

The other two branches mostly need to keep compiling against their renamed collaborators. The registration activity's entry point is now submitRegistration(). For the catalog launch I could keep calling launch$default with its bitmask and trailing null, but that hides which parameters are defaulted. I will call launch directly and pass CoroutineStart.DEFAULT. That is the same start mode the mask was selecting, so behaviour does not change. The related listeners and observers are moving to the same explicit form, which keeps the call sites consistent. The guard in that branch, not loading and non-empty contents, stays as it is.

Some things still need a look. The fragment's binding may be null when the click arrives; checkNotNull will throw in that case, as it does today. I also want to confirm that nothing else still calls onUsernameEmpty or checkUsername, and that LoginFragment actually exposes the getter and the OnForgotPasswordListener type I am relying on.

A test should pin down the following:
- For kind 1, an empty username calls onForgotPasswordClicked and never calls forgotPassword.
- A non-empty username calls forgotPassword with exactly the entered text, and the listener is not touched.
- A missing listener throws with the "forgotPasswordListener" name.
- For kind 0, no job is launched while loading or when contents are empty, and one is launched otherwise.
- The default kind calls submitRegistration once.